The grid divider decoration for the media list is written against RecyclerView and support-library members with short, unclear names: RecyclerView.h as the base class, methods a and b, RecyclerView.u, RecyclerView.j, a static RecyclerView.e, a helper a_2, and a field g on the layout manager. Nobody can tell what it overrides or calls, and it may not build against the published support library. I want it to use the library's documented API, with the same spacing and divider drawing as now, so it builds cleanly and can be maintained.

The class extends RecyclerView.h and overrides two members. a(Rect, View, RecyclerView, RecyclerView.u) shrinks the horizontal offsets of AlbumLargeViewHolder items depending on their column. b(Canvas, RecyclerView) draws a divider under each attached child except the last one and except header view holders, and the divider follows the child's translation and alpha. Judging by their shapes and bodies, these are ItemDecoration's getItemOffsets and the two-argument onDrawOver. RecyclerView.u is the State, and RecyclerView.j is RecyclerView.LayoutParams. The drawable comes from a_2.a(context, R.drawable.divider), which is ContextCompat.getDrawable.

The behaviour is right. What is wrong is that every framework touchpoint goes through a name nobody can read or check against the support library's documentation. The @Override annotations only hold if those short names really exist on the library we build against. If they do not, the class stops compiling. So my aim is to map each call to its documented counterpart and leave the logic alone.

A few mappings need care. RecyclerView.e(view) is a static call that returns the view's adapter position, and the index >= 0 guard shows that a negative result means "no position". I'll use parent.getChildAdapterPosition(view), which returns NO_POSITION (-1) in that case, so the guard keeps working. parent.a(view) becomes parent.getChildViewHolder(view), in both getItemOffsets and onDrawOver. The trickiest one is layoutManager.g.a(index, 3). Field g is the span size lookup, and the result is treated as a column: 0 is first, 1 is middle, anything else is last. That is getSpanIndex, not getSpanGroupIndex. The local variable is called spanGroupIndex, but the column comment makes clear that a span index is meant, so I'll call getSpanSizeLookup().getSpanIndex(index, 3) and keep the span count of 3.

I'll keep the two-argument onDrawOver rather than switching to the three-argument form that takes State. The current method has two arguments, and changing that is a behaviour question, not a naming one. Keeping it also matches how PlayingIndicatorDecoration is being renamed alongside this. The same style of rename is going through the queue reorder helper, the scroll listener and several views: ItemTouchHelper, OnScrollListener, ContextCompat.getColor and getDrawable, and ViewHolder.itemView. So this class should use the same vocabulary. Other callers of this decoration probably need no change, because the constructor signature stays the same. I still want to check where it is added to a RecyclerView to be sure.

Edge cases to keep as they are:
- Views with no adapter position get no extra offset.
- Views that are not AlbumLargeViewHolder return right after the super call.
- The draw loop stops at childCount - 1, so the last child gets no divider.
- Header holders are skipped.
- The unchecked casts to BindingViewHolder and GridLayoutManager stay. Any other layout manager or holder type would still fail here, as it does today.

For tests, I want a decoration attached to a RecyclerView with a three-column GridLayoutManager. It should check that the first column loses fullSpacing on the right, the middle loses halfSpacing on each side, and the last column loses space on its left. A non-album holder should get an unmodified rect. A detached or removed view should get no adjustment. A draw pass should produce no divider for the header or for the final child. It also helps to assert that getItemOffsets and onDrawOver are actually invoked by RecyclerView, which confirms the overrides bind.